The analysis data held on the application object is stored under misleading names. The "pending" list actually holds question counts per difficulty, and the "completed" list holds counts per knowledge category. The names should say what each list contains, so readers and tests stop misreading them.

Today XyApplication keeps three analysis lists. In HomeworkContentActivity.showAnalysis, the second list is built by grouping questions on getQuesDiff(), and the third by grouping on the category name looked up from getCategoryId(). They are stored through setPendingAnalyzeBeans and setCompletedAnalyzeBeans, and AnalyzeActivity.loadData reads them back into secondAnalyses and thirdAnalyses. "Pending" and "completed" sound like homework status, which neither list has anything to do with. The names probably survive from some other screen.

I am renaming the fields and their getters and setters to diff and category. I am also renaming the local lists in showAnalysis, and updating every caller. The behaviour stays the same, since the grouping logic in showAnalysis only has its list names changed. I am not restructuring AnalyzeActivity's first, second and third fields for now. The StatisticsJobsTest case only needs the new setter names. It should still check that the difficulty entry shows as "有理数 (abnormal)" and the category entry appears, and that the question total stays at 3.